Several account-screen tests fail or lean on deprecated test-framework calls under the current Robolectric setup. The head-image test cannot get a camera photo file because the emulated device reports no usable external storage. Work posted after confirming an alert dialog never runs before the assertions that follow. The message-detail test sees the message already marked read, which could never happen on a real device. The suite should pass again and check what a real phone would do, with no deprecated application-shadow lookups left in the file.

Today the helpers reach the latest pop-up window through ShadowApplication.getInstance().getLatestPopupWindow(). The pick helper does this, and so does the head-image test, which clicks take_photo_button. That static accessor is deprecated. The supported way is to take the shadow of the application object that RuntimeEnvironment.getApplication() returns. The same content-view lookup shows up in two places, so I'll add a small popup() helper that returns the content view of the last pop-up window. Then pick and the head-image test can both use it, and the deprecated import can go.

The dialog helper checks the latest AlertDialog's title and clicks its positive button, then returns. Under Robolectric's paused looper mode, anything the click handler posts to the main thread is only queued. It does not run. The test then asserts against state that has not changed yet. Idling the main looper right after the click runs that queued work first, so every test that confirms a dialog sees its result. I'd rather do this once in the helper than put idle calls in every test that confirms a dialog. It only drains work that is due now, so delayed tasks still wait for the existing waitFor polling.

The head-image test takes a photo, reads MediaStore.EXTRA_OUTPUT from the camera intent, and writes a PNG to that path. Going by the failure, the activity probably only picks an external file location when the storage state says mounted. Robolectric does not report that by default, so the test should set it through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity opens. It cannot be set later, because the activity may check storage when it starts.

The message test needs more thought. When a row's mgs_container is clicked, the code starts MessagerieDetailActivity with the Messages object as a serializable extra under the key com.symelix.app.p2p.activity.account.TAGE_INFO. After that it marks the message read. On a device the extra is parcelled when the activity starts, so the detail screen gets a copy taken before the change. Robolectric keeps the same object in the intent, so the detail screen sees the later change too. The test should not rely on that difference. Changing the app to copy the object first would rework production code only to suit the test runner. Instead, before the detail activity opens, I'll use peekNextStartedActivity to read the pending intent, take out the Messages extra, and set its isRead back to what the server table holds for that id. That puts it back to the state a device would have received.

Edge cases: peek has to come before next(), which takes the intent off the queue. The cast to Messages needs that model imported. The existing assertion then still checks that the server record 6002 becomes 已读 after the detail screen loads. The Environment and Looper imports are new.

In the rules tests, the withdraw check should compare accountAvailable as the exact string the server stores, "10000.00", not a BigDecimal rendering. The certification test should also clear idCard along with realName, so the customer starts truly uncertified. The tests should pin down that confirmed dialogs take effect straight away, that the camera flow gets a real writable output file, and that opening a message marks it read on the server while the detail screen still receives the message as it was before being marked read.